When a user changes their email on the update-profile flow and enters the wrong verification code, the app does not clearly show the server's refusal message. That leaves the user unsure whether the code was accepted. A wrong code should be rejected with the server's message shown, and the correct code should still confirm afterwards.

The existing test in UpdateProfileFragmentTest enters a new email, checks that the server stored "dave@new.example.com", then confirms with the sent code and waits for is_confirmed and an empty codes table. Nothing covers the failure path: what the verification screen does when the server rejects a code. I need the fragment to take the server's error and show it in the screen's message view, probably by reading the error body instead of a generic failure. The rejected attempt must also not consume or clear the pending code, so the real code still works on the next try. The other files need that handling.

In the test I read the single pending code from the fake server's codes table and type a different six-digit value. It uses "111111" if the sent code happens to be "000000", so the wrong guess can never match. Then I press continue_save_button and wait for R.id.message to read exactly "The code is wrong or has expired." After that, the existing confirmWithCode step must still succeed. That pins down both the displayed message and that a failed attempt leaves the flow usable.